Parsing the recipients of an enveloped CMS stream goes wrong when the stream decoder hands back a chunk that does not start at the beginning of its byte array. The parser is fed the wrong bytes and the recipients come out garbled or fail to parse. Recipients should parse correctly whatever offset the chunk starts at.

In the read loop, when `streamDecoder.fill(buffer, 0, n)` reports a chunk, the decoder's bytes, offset and length replace the raw read. The loop then calls `consumeBuffered(chunk, 0, n)`, which ignores `offset` and always reads from index 0. Any chunk with a non-zero start therefore feeds `decoder` leading bytes that do not belong to the content and misses the same number at the end. The fix is to pass `offset` to `consumeBuffered`. `n` is passed as the length, and I expect it already holds the chunk's length on that path, but I still need to confirm that.

Once `offset` is used, it cannot be left holding the value from an earlier iteration. A later plain raw read, or any path that does not set it, must start at 0. I reset `offset = 0` at the top of each iteration rather than in every branch, so no path can forget it. The reset further down stays as it is.

A test should feed a stream where `fill` yields a chunk with a non-zero offset and check that the recipients parse correctly. It should also check that a raw read following such a chunk is consumed from index 0.